The member-injection helpers for MatchMainFragment have names that don't match the fields they fill. The navigator method sets appNavigator, and the "match router" method stores a MatchMainTabsController into matchMainUIController. This misleads anyone reading or calling them. Each helper should be named after its target field.

Right now MatchMainFragmentInjector has injectNavigator, which assigns appNavigator. It also has injectMatchRouter, which takes a MatchMainTabsController and stores it directly, not lazily, into matchMainUIController. Neither name matches the field it writes. "Router" in particular points readers to a concept the fragment doesn't expose at all. Nothing about behaviour is wrong; the names are just misleading. I'll rename the two methods to injectAppNavigator and injectMatchMainUIController. That follows the usual one-method-per-field naming, and the parameters, assignments and the existing doc comment stay as they are.

Renaming the fields to fit the old method names would also align them, but that would reach into the fragment itself for no gain. Callers of the old names will break, probably the generated or hand-written component code, so I still need to look at every call site. Alongside this, the fragment switches to the component's injectMatchMain, replaces the lifecycleScope.d call with launch, and renames create to newInstance, so those callers need updating too. A test should check that both fields are populated after injection.